The editor toolbar's click listener still reaches into EditorActivity's internals. It calls the old openLayers() and reads the currentScreen field directly. EditorActivity now exposes layer display and the current screen through its own methods. The toolbar handlers for the Layers button and the video picker toggle need to use those methods so they keep compiling and behave the same.

Right now the Layers branch of EditorToolbarClickListener calls editorActivity.openLayers() and then logs "Layers" through EditorActivity.logButtonClicked. The video-picker branch reads editorActivity.currentScreen as a field. It treats the click as a toggle: if the current screen's getScreen() is PULL_OUT_VIDEO_PICKER, the click tries to close the picker. EditorActivity is in Kotlin and is being reshaped: its companion now has @JvmStatic logButtonClicked, and currentScreen is reached from Java via getCurrentScreen(). The sibling EditorActionClickListener is switching openLayers() to showLayers(false) the same way, so I follow that for consistency rather than keeping a wrapper.

The change itself is mechanical. I keep the null check on currentScreen, because getCurrentScreen() can still return null, and I leave the logging and toggle logic as they are. I probably still need to check that showLayers(false) opens the layers panel the way openLayers() did. A test should check two things: a Layers click shows the layers and logs "Layers", and a second video-picker click closes the picker instead of reopening it.